UrlHelper.toFlow needs to build the event-stream reader as a standalone, constructible flow body from a timeout, URL, optional JSON body, an emit-open flag and a continuation argument. Today the reader exists only as an internal extension function, so that call cannot be made and streaming requests cannot be wired through it.

Right now the stream logic lives in the internal suspend extension collectEventStream on FlowCollector<SseEvent>, which reads the stream from a timeout in seconds, a URL, a nullable JsonObject body and an emitOpen flag. UrlHelper.toFlow expects an object it can construct with those four values plus a Continuation and then hand to a flow builder as its body, and nothing like that exists. I don't want to duplicate or move the reading logic. Instead I'll add a small public class that implements suspend (FlowCollector<SseEvent>) -> Unit and whose invoke simply delegates to collectEventStream with the stored arguments. That keeps one implementation, and the existing extension stays internal.

The fifth constructor parameter, a nullable Continuation<*>, is something the caller passes. Its purpose here is unclear, so I'll accept it, ignore it, and suppress the unused-parameter warning. It needs the kotlin.coroutines.Continuation import. The body stays nullable and emitOpen is passed through unchanged. A test should check that collecting a flow built from this object, including with a null completion, emits exactly the same events as calling collectEventStream directly.